Two branches of `IntentByUrl` that pull the article id out of a URL rely on a small private helper that is used nowhere else. I'd like that helper gone and the id extraction written inline at each call site, so the URL handling reads on its own. Links like "show_article.do?id=123&x=1" must still yield "123".

Today `cutAtAmpersand` finds the first '&' and returns everything before it, or the whole string if there is none. It has exactly two callers, the `NewsContentActivity` branch and the `ZhinanDetialActivity` branch, and both feed it the text after the id marker. I plan to delete the helper and express the cut inline as `split("&")[0]`. It is a common idiom, and the surrounding comments already describe the cut as "up to any '&'", so the call sites stay self-explanatory. No other code depends on the helper because it is private.

For normal input the result does not change. "123" gives "123", "123&x=1" gives "123", and "9&from=app" gives "9". An empty remainder still gives an empty string. A remainder starting with '&' followed by more text gives an empty first element, which matches the old result. One edge case needs a look: a remainder made only of ampersands, as in "id=&". `String.split` drops trailing empty strings, so there the array is probably empty and indexing it would throw, while the old helper returned "". Tests should cover the plain id, the id followed by extra parameters, the empty id, and that ampersand-only case, for both branches.